Logging out from the system settings screen no longer fits the JPush id update call: that call now probably hands back a typed list of push records instead of an untyped object. The settings screen should build against it, and logout must still go ahead whatever the server answers.

Today `logOut()` in `SystemSetActivity` builds a `CommonSubscriber<Object>` around a `SubscriberListener<Object>` with an empty `onNext(Object)`. The call's result type has probably moved to a list of `JPushModule`. Java generics are invariant, so an `Object` subscriber no longer fits where a `List<JPushModule>` subscriber is expected. I could hide this with a raw type, a wildcard or a cast at the call site. I would rather make the subscriber and listener `List<JPushModule>` so the types line up honestly. That means importing `JPushModule` and `java.util.List`.

The behaviour must not move. Both callbacks stay empty, and the local logout steps still run without waiting for the server. So an empty list, a null list or an error changes nothing here. I still need to check any other callers of the JPush id update for the same mismatch. A test should confirm that logout finishes the local cleanup both when the update returns a list and when it fails.